The coupon list screen updates its views from the network callback, and that callback runs on a network thread. Its views can then misbehave or crash. The result of the coupon list request should be applied on the main thread, like the other coupon screens.

In MyCouponListPresenter, the listener's onEnd reads the response string, parses it with GsonUtil into a CouponListResponse, and goes on to drive the views. The HttpGroup callback arrives on a network thread, so all of that view work runs off the main thread. The fix is to have onEnd post to a Handler on the main Looper. The existing body moves into a private onEndOnMain that the posted Runnable calls, and the response parameter becomes final so the Runnable can capture it. The sibling presenters, CouponsPresenter and ActiveCouponsPresenter, use the same shape, so the code stays consistent.

ShopActivityPersenter uses a different approach: it checks myLooper first and re-invokes onEnd. I don't need that here, because this callback always arrives on a network thread, and an unconditional post is simpler.

Parsing now also happens on the main thread. That is probably acceptable, but it is worth a check if the lists get large. The onEnd body continues past its opening lines (reading the string and parsing it), and I haven't checked whether onError or other callbacks in this listener also touch views. They still need a look. A test should confirm that the view updates run on the main looper, for example with Robolectric by idling the main looper after onEnd is called from another thread.